The Meta analytics wrapper's trackEvent only accepts a Double for the event value. Callers that have an Int, Long or other numeric amount (for example cart values or counts) must convert it themselves first. The wrapper should accept any numeric value so the new home-tab and trial screens can log events directly.

Right now MetaAnalyticsWrapper.trackEvent takes a value of type Double. When attributes are present, it passes that value straight to metaLogger.logEvent. When attributes are empty, only the event name is logged and the value is dropped. The rest of the method stays as it is: the bundleOf call, which can throw for unsupported attribute types, and the loge call after it. The friction is at the type level. Any caller that holds an Int or a Long has to write toDouble at every call site. The new trial/home screens probably do this in several places.

I will widen the parameter to Number and convert it with toDouble() at the single call into AppEventsLogger, because the logger's overload still wants a Double. I prefer this to adding separate Int and Long overloads, since one signature keeps the wrapper simple. Existing Double callers still compile unchanged. Precision loss only matters for very large Long values, and that is not a concern for analytics amounts.

In the same pass, the Firebase wrapper's map is loosened to allow nullable values. The MoEngage parameter is renamed for consistency. Neither of those changes affects behaviour.

A test should check two things. First, an Int value reaches logEvent as the equivalent Double. Second, an empty attribute map still logs only the event name.